On the email verification screen, the resend control stops responding, or refers to a view that is no longer there, because the screen's layout now uses a different footer view for resending the code. Tapping the footer should resend the code again, and that footer should enable and disable along with the error text while a request is in flight.

In VerifyEmailActivity, setupListeners attaches clickListener to binding.actionText, errorText and loadingAnimation. setResendEnabled toggles isEnabled and isClickable on actionText and errorText together. The layout has probably been reworked so the tappable resend footer is now bound as footerText and actionText no longer exists, or no longer plays that role. Unless the activity is updated, the build breaks, or resend taps on the footer do nothing and the footer never gets disabled.

The simplest fix is to point both places at binding.footerText. I'm not keeping actionText as an alias, because that would leave two views fighting over one job. clickListener probably dispatches on the view's id, so I still need to check whether it compares against actionText and update that check too, along with any other reference such as text updates for a countdown. A test should confirm that tapping footerText triggers a resend and that setResendEnabled(false) leaves the footer both disabled and not clickable.